Saving story collections to local storage can fail quietly. If the write to persistent storage does not go through, the save call still returns a successful Result, so callers believe the data is stored. A failed write should come back as a failure.

Today saveStoryCollections wraps the write in runCatching. That only catches exceptions from serialising with GsonUtils.toJson or from dataPersistent.putString. putString probably reports success through a Boolean, and that value is thrown away, so a write that returns false still gives Result.success. I plan to wrap the call in check with the message "story collections not saved". Then a false return throws an IllegalStateException, runCatching turns it into a failure, and the existing Result contract stays as it is. Callers need no new error type.

On the read side, the load path will call GsonUtils.fromJsonString instead of fromJson. I still need to confirm that this helper exists in the other GsonUtils changes and that it handles the empty-string default. Tests should show that a false return from putString gives a failed Result, a true return gives success, and loading still parses into a list of MediaContent items.